On the goods detail screen the share button does nothing useful. Tapping it falls through the click handler's default branch, and the dialog's copy action does nothing at all. Users should be able to tap share and see the goods title with a copyable token line, "复制这条口令 ￥…￥ 打开购物 App 即可领券购买". Tapping copy should put that text on the system clipboard, show a "已复制" toast, and close the dialog. Sharing a coupon token is the main way users pass deals on, so this path needs to work and be covered by a test.

Today the detail screen's click handler treats shareBtn like the icon. Both fall into the default branch, and a comment there says so, so sharing never opens anything. DialogActivity already has a fetchShareText(goodsId) that fills showResultTxt. Its copyText(String) is an empty body, though, so even if the dialog opened, copy would be dead. Two things are missing: routing the share click to DialogActivity, and a real copy.

For routing, I'll have shareBtn start DialogActivity with the goods id, probably using the KouLingModel token data. That reuses the dialog's existing fetch-and-display instead of building share text in the detail screen. For copy, I'll set the primary clip through ClipboardManager with ClipData.newPlainText and show R.string.copied through ToastUtil. I still need to check that the copy button's handler calls finish so the dialog closes. The test expects isFinishing() after the copy.

In the detail activity test, I'll open goods 3001 and wait for goodsTotal. Then I click shareBtn and check that the next started intent targets DialogActivity. Next I build that dialog from the intent and wait until showResultTxt has text. The text must match the title "夏季碎花连衣裙 雪纺长裙", a newline, and the token sentence. The token itself varies, so I'll match it as ￥[0-9A-Z]+￥ rather than a fixed value. After clicking copyBtn, the test checks three things: the clipboard's first item equals the shown text, the latest toast reads "已复制", and the dialog is finishing.

The comments screen test also needs to read the backend's favourites to check collect and uncollect. I'll drop private from favourites() so it can be shared instead of duplicating the signed request.